The suspend lambda classes such as SaveUserSuspend type their continuations as the project-local Continuation4 rather than Kotlin's own continuation type. Their constructors, create overrides and invoke casts should use the standard kotlin.coroutines continuation type, so that they line up with the Kotlin coroutine machinery and callers can pass ordinary continuations.

Right now SaveUserSuspend takes a Continuation4 in its constructor and passes it to super(2, continuation). Its create override both accepts and returns Continuation4, and invoke casts its second argument to Continuation4 before calling create and then invokeSuspend(Unit.INSTANCE). I want all of these to use kotlin.coroutines.Continuation. That means importing it and changing the constructor parameter, the create signature and return type, and the cast in invoke. The captured repository and value, and the fresh-copy-per-invoke behaviour, stay exactly as they are.

This can't be done in one class alone. Every create override has to agree with whatever signature SuspendLambdaBase and SuspendLambda declare, so those base classes probably need the same type change, and that still needs a look. The other lambdas, including InstructionSuspendLambda, AccountSelectionLambda and StringSuspendLambda, change in the same way. A test should check that invoke with a standard Continuation builds a new SaveUserSuspend that holds the same repository and value, and that it doesn't fail with a ClassCastException.